After binding a phone number from the settings screen, the settings row can keep showing the old state on a real device. The device destroys the finished bind screen, and that cancels the user-info reload the settings screen depends on. The current test never sees this, because the bind screen is only marked as finishing and never destroyed. The test should destroy the bind screen the way a device does, and then still see the bound number on the row.

Today the settings screen answers `EditProfileEvent` by calling `IMLoginManager.upDataUserInfo()`. The bind screen cancels requests tagged "getBaseInfo" as it closes, so on a device the reload is probably dropped once the bind screen is destroyed. The test waits for `bind.isFinishing()` and for the number to show. Under Robolectric a finishing activity is not destroyed by itself, so the cancellation never runs and the test passes anyway. The fix in the settings screen is to reload under its own "SettingActivity" tag and then refresh the list through `showList`. The test has to be changed so it would fail without that fix.

In the test I register a small subscriber just before clicking register. It listens for `EditProfileEvent` on the main thread with priority -1, so it runs after the settings screen's handler at default priority has sent its request. It then closes the bind screen through `Run.close` before that request is answered. This matches the order on a device. Closing on a timer or after the click would not reliably land between the request and its reply. The subscriber unregisters itself first, so the later change-number step does not close anything again. It must be a public static class with a public method for EventBus to find it. The wait becomes `bind.isDestroyed()` plus the number showing on the row. That pins down that the row updates even when the bind screen's cancellation has really run.